Nearby stops that lie less than half a metre apart are treated as equally distant, so the list can show them in an arbitrary order. For example, a platform 0.3 m nearer than its sibling may come second. The nearer place should always come first, however small the gap.

DistanceComparator in NearPlacesTask subtracts the two getDistance() values. It returns 0 when the absolute difference is at most 1e-9, and otherwise returns Math.round(diff) cast to int. Rounding is what breaks the ordering: any gap under 0.5 rounds to 0, so two platforms of the same stop only a fraction of a metre apart compare equal, and the sort keeps whatever order they had. The same rounding also gives larger magnitudes for bigger gaps. That is harmless, but only the sign matters to a Comparator. I'll use Math.signum(diff) instead of Math.round, which yields -1, 0 or 1. I'll keep the 1e-9 tolerance so near-identical distances still compare equal, and update the Javadoc to describe sign semantics.

For tests, I'll add a position just east of the centre where platform 12 is 0.3 m nearer than platform 11, and assert that item ids 12 then 11 come out in that order. An existing university move step probably relied on the old tie. Its coordinate needs nudging so that platform 31 is clearly nearer.